The chapter-purchase screen should appear as a sheet laid over the book page, so the page stays visible behind it instead of being replaced by an opaque full screen. The selected price should read as a number, a space, then 書幣, for example "140 書幣" for ten chapters.

I want the purchase test to check what the reader actually sees. Today nextTenBuysAndStoresTheChapters builds the expected price by joining "140" with buy_coin_unit. That check follows whatever the resource holds, so it cannot catch a price missing its space before the unit. I will compare buy_price against the literal "140 書幣" so the exact visible text is fixed. The balance check after the purchase still builds "360" from buy_coin_unit. I am leaving it alone because this task is only about the price line. The test relies on chapters 1 to 10 of book 1001 being 3 free and 7 VIP at 20, which totals 140.

For the sheet, the activity's theme needs to make its window translucent, so the book page shows through. That probably means a theme change in the manifest or styles, and the layout also needs a look so it sits as a sheet rather than filling the screen. In the test I will read android.R.attr.windowIsTranslucent from buy.getTheme(), defaulting to false, and assert it is true. That ties the test to the window property itself, not to any particular layout.